The Retrofit interface that ProfileStore uses for the member's birthdate and profile presentation is called ApiVariant. The name says nothing about what it serves, and readers have to open it to learn its purpose. It should carry a name that describes its role, and every place that wires it up should follow.

In AppComponentBuilders, profileRepository() builds an app.profile4.ProfileStore. It passes retrofit().create(app.api.ApiVariant.class) as the API, along with the attribute config DAO from SqlDatabase and a ProfileMapper. The interface's own doc comment already says it covers the member's birthdate and profile presentation read by ProfileStore, so a descriptive name is easy to pick: ProfilePresentationService. This is purely a rename. The endpoints, such as the GET on /api/accounts/birthdate, stay the same, and so do the mapper and cache wiring.

Changing the file, the interface declaration, the import and constructor parameter type in ProfileStore, and the class literal here has to happen together. Otherwise the hand-written builder stops compiling or ends up referring to a type that no longer exists. I should search the project for any other ApiVariant references, such as test fakes, mocks or other builders, because they probably need the same update. There is no behaviour to test beyond this: the existing build and any ProfileStore tests should keep passing unchanged.